The generated model companions and builders refer to the Kotlin default-constructor marker and the null-check helper by opaque names, `unnamed.kdz` and `unnamed.kec`, which are not real types. The code should use the actual Kotlin runtime classes so it reads clearly and compiles against the standard library.

Right now `PickupRequestWithoutConfirmSurge$Companion` imports `unnamed.kdz`. Its public constructor takes a `kdz` marker and ignores it, then calls the private constructor. `builder()` calls the synthetic five-argument `Builder` constructor with three nulls, mask 7 and a `(kdz)null` marker. That constructor checks each mask bit and passes null for that argument, so all three fields start empty. `kdz` is the default-constructor marker type under a name that says nothing, and it only works if some placeholder package supplies it. I'll switch the import to `kotlin.jvm.internal.DefaultConstructorMarker` and use it for the parameter and the cast. That keeps the signatures in step with `Builder`, whose synthetic constructor needs the same marker type.

The mask and the delegation logic stay as they are. The same replacement has to happen in every companion and builder that uses `kdz`, and `kec.d` calls become `Intrinsics.checkNotNullParameter`. Other files probably still need a look. A test should pin that `Companion.builder()` returns a builder with message, code and data all null, and that it compiles with no `unnamed` package on the classpath.